The icon list fragment (ChangeIconFragment2) no longer builds against the current ad-screen and view-model code, and its hand-off to ChangeIconFragment uses fragment-manager calls with unclear names. I want it to compile again and to keep working as before: show the native ad, refresh a row once after an icon change, and open the detail screen with the slide animations and a back-stack entry.

The fragment gets the native-ad screen id by calling AdScreen.LIST_CHANGE_ICON.key() as a function. It matches the collected state against ChangeIconViewModel.IconChangeState.CHANGED. It opens ChangeIconFragment through supportFragmentManager with a chain of n(), setCustomAnimations, p(container, fragment), f(null) and h(). What those single-letter methods do is unclear. From their arguments and position they probably mean beginTransaction, replace, addToBackStack and commit, and that is the behaviour this screen needs. Other files change alongside this one. Probably key is now a property on AdScreen and the state enum is ChangeIconViewModel.State, but I still need to check both declarations before I rely on them. I will use the standard FragmentTransaction API and not keep opaque helpers around. I will keep plain commit rather than a state-loss variant, because the surrounding try/catch already logs failures.

The edge cases stay as they are. If activity is null, the safe-call chain does nothing. The collector still calls notifyItemChanged for the recorded position and then sets it to null, so a repeated CHANGED does not refresh the same row again. A test should check that the native ad is requested with the LIST_CHANGE_ICON key, and that CHANGED refreshes the row exactly once. It should also check that the navigation puts ChangeIconFragment in fragment_container and adds a back-stack entry.